The shared file provider caches its table of root names to folders in a static field the first time it is asked. After that the table never changes for the life of the process. Those folders come from a context. When a later context has different directories, URIs are built against the wrong folders or fail to resolve. This happens in Robolectric tests that recreate the application with fresh directories. Resolving files to URIs and back should always use the current context's folders.

Today a static `roots` map is filled lazily by the synchronized `roots(context)`, which calls `readRoots(context)` only when the map is still null. Both the file-to-URI lookup (the longest-matching root path loop) and `getFileForUri` go through it. Whatever context arrives first fixes the folders for the rest of the process. The mapping is derived from the provider's meta-data paths resource, so the folders depend on the context. A process-wide cache is the wrong lifetime. The Robolectric tests that now exercise backups and jobs build a new application per test with its own data and external directories. A stale map then points at a previous test's folders, and `getFileForUri` would probably raise "no root for" or a SecurityException for a legitimate path.

I could key the cache by context, or clear it from a hook. Both add state and lifetime questions for little gain. Reading the paths resource is a package-manager lookup plus a small XML parse, cheap next to the file I/O around it. So I'm dropping the field and the `roots` wrapper, calling `readRoots` directly at both sites, and moving the ordering note into its javadoc. The longest-prefix matching and the root-name lookup stay as they are. A test should share or resolve a file in one application instance, then in a fresh one with different directories, and get correct URIs and files both times.